The map fly screen starts listening to the accelerometer when it opens and keeps listening after it closes. The sensor manager keeps holding the listener and the dead activity, and it keeps draining the battery. Closing the map should end its tilt listening.

Today MapFly.onCreate fetches the SensorManager and creates a MapFlySensorListener. It holds both only as local variables, registers the listener for the accelerometer, and then lets go of both references. onDestroy can only destroy the mapView. It has no handle to unregister with, so the registration outlives the activity. I plan to promote the manager and the listener to fields and call unregisterListener in onDestroy before mapView.destroy(). Unregistering in onPause and re-registering in onResume would be tidier for battery use. But registration lives in onCreate today, and I want the fix to stay symmetric with that instead of moving the setup around. I should still check that a missing accelerometer, where getDefaultSensor returns null, doesn't break unregistering. Unregistering a listener that was never accepted should be harmless.

The test adds an accelerometer to the shadow SensorManager and builds MapFly through an ActivityController with setup(). It asserts exactly one registered listener. Then it drives pause, stop and destroy, and asserts the listener list is empty.